When the server stops accepting a user's token, for example because the account was cancelled or frozen elsewhere, the app says nothing. The user stays "logged in" with a dead session, and every request fails quietly. When Home next loads, the app should tell the user, using the server's message, and log them out once they confirm. Then they can sign in again instead of staying stuck.

Right now the converter for methods marked with ResponseFormat "bean" reads the answer's state, msg and data into a ResultBean and hands it back. It does not look at the state. Each caller parses the data into its own bean, and none of them is told about a rejected token. There is already an HTTP_TOKEN_FAILURE event name in AppConfig, but as far as I can tell nothing in the network layer posts it. I'll add the server's state for a refused token to AppConfig as HTTP_TOKEN_FAILURE_STATE, with the value 401. Then, right after building the bean, I'll post an IMEvent through RxBus with HTTP_TOKEN_FAILURE and the answer's msg. I do it in the converter and not in each caller because every "bean" answer passes through this one place. That means one check covers them all.

The bean is still returned unchanged, so callers behave as before. Only "bean" answers are checked; "str" and ResponseBody methods are not. Something still has to subscribe to the event, show the server's message, and clear the token when the user taps OK. That needs a look on the main screen side. Several requests can fail at once, so duplicate dialogs are a risk.

The test should cancel the account from elsewhere and reload Home. It should then expect a dialog with "账号已注销或者被冻结", tap "确定", and check that the saved token is empty. Last, it should check that tapping the Me button leads to LoginNewActivity.